This file has accumulated dead and roundabout code that makes it harder to read and maintain. Several locals are read once and never used again, or are used only as aliases of parameters. `offsetOfX` ORs in a value that is always zero. A new `Rect` is built just to copy the window bounds before measuring them. A boxed Boolean is passed where a plain `false` would do. Two imports exist only to feed these unused locals. I want the code simplified so every line does real work. Behaviour must stay exactly the same: the same composition, the same restart arguments, and the same packed offsets and metrics.

The code works, but it carries noise. `DismissableDialog` copies `offset` into `currentOffset` and never reassigns it. It uses that copy only for `MenuPositionProvider` and `MenuRestartLambda`. `ClickableBox` does the same thing with `itemEnabled` for `enabled`. Neither alias is a real default, and that differs from `popupProperties`, `itemModifier`, `itemPadding` and `itemInteractionSource`, which actually get default values substituted. So I can pass the parameters straight through. The restart lambdas will still receive the same values they get today.

Some locals are read and then thrown away. `offsetOfX` reads `OffsetConstants.BASE` into `base` and never uses it. `updateWindowMetrics` reads `MetricsDefaults.DEFAULT_MODE` into `defaultMode` and never uses it either. Once both go, `geometry.OffsetConstants` and `windowmetrics.MetricsDefaults` have no other users here and their imports can be dropped. I will let the compiler confirm that nothing else in the file refers to them. These are plain reads of constants, so removing them changes no behaviour. I should still check that those classes have no static initialisation this code depends on. That seems unlikely, but it is worth a glance.

The return in `offsetOfX` is `(x.toLong() shl 32) or (0L and 0xffffffffL)`. The right operand is always zero, so the expression equals `x.toLong() shl 32`. Sign extension in `toLong()` only affects the upper 32 bits, which the shift discards, so negative x still fills the high half with its own 32 bits as the comment describes. For x = -1 that gives 0xFFFFFFFF00000000. The comment already states this and stays accurate. I won't rewrite it using unsigned conversion or masking, because that would not change the meaning for negative values.

For width and height, the current code builds a new `Rect` from `bounds.left/top/right/bottom` and then calls `width()` and `height()` on it. That copy measures the same thing as `bounds` itself. I am assuming `bounds` is a `Rect` in both SDK branches, so I need to check that the pre-30 branch also produces a `Rect` and not some other type. If it does, `bounds.width().toFloat()` and `bounds.height().toFloat()` are equivalent, and (0, 0, 1080, 2340) still gives 1080f and 2340f. After this change `Rect` may still be imported and used elsewhere in the function, so I'll leave that import to the compiler.

Two smaller cleanups also apply. `TransitionState(java.lang.Boolean.FALSE)` becomes `TransitionState(false)`; Kotlin boxes the value for a generic parameter anyway, so the stored state is identical. The `TransformOrigin.CENTER` temporary in the origin slot becomes inline. The remember-slot logic, group keys and dirty-bit masks all stay untouched. The comment above the restart scope currently mentions "the offset and properties actually used". Offset is now just the parameter, so that comment should mention only the properties.

Tests should pin down that nothing changes. `offsetOfX` should return 0x0000000300000000 for 3, 0xFFFFFFFF00000000 for -1, and 0 for 0. A metrics test should show that the listener receives 1080f by 2340f for those bounds, with density still taken from the passed context's resources. For the composables, a recomposition test should check that `MenuRestartLambda` and `MenuItemRestartLambda` receive the caller's `offset` and `enabled` values unchanged.